The app-start walkthrough test displays every activity it moves into, which gives a cluttered view of the flow. Only the main screen should be shown once onboarding finishes. The walkthrough should also go on past the tip step and end by opening the imprint from the navigation drawer, so that screen is covered and displayed too.

Right now `follow` builds the next activity with Robolectric, idles for 300, and then calls `show` on it every time. That means each hop in the walkthrough gets displayed whether or not it is worth looking at. I want `follow` to stay a plain helper that only builds the activity and idles. The caller should decide what gets shown. So I'll take `show` out of `follow` and call `show(main)` right after the onboarding hop produces the `MainActivity`. Keeping an opt-out flag in `follow` would also work, but it would complicate a small helper for very little gain.

At the end of the test, after the tip is received and the final idle, I'll click `nav_drawer_impress` on `main` and call `show` on whatever `follow(main)` returns. That covers the imprint screen. It also relies on that click producing a next started intent for `follow` to pick up. I should check whether the drawer view can be clicked while the drawer is closed. The test should confirm that the imprint activity actually launches and gets displayed.